The test harness can only report the screen currently on top. A test cannot tell whether a late stop or a double "continuar" tap opened an extra workout screen underneath. Tests need a way to see every screen the run opened, in order, so duplicate launches show up.

Right now the harness that drives the app under Robolectric builds each started activity from its intent, sets it up and pushes its controller onto the private `pantallas` list. Tests only ever see `actual()`. If a timer fires after a stop, or "continuar" is tapped twice, a second copy of the same workout screen could be launched and then finished or covered, and nothing records it. I want a public, append-only record of the activity classes in launch order, oldest first, kept next to `fuera`, which already does the same for outside intents.

I'm recording the class rather than exposing `pantallas`, because that list holds controllers whose lifecycle the harness manages, and tests only need identity. I add the class after `setup()` succeeds, so a missing class still ends up in the AssertionError and never gets recorded. The new test should count how often MainActivity1 appears in that record after the double continue and expect exactly one.